When HopiImpl_NextDirectoryJobError cannot be loaded, created or cast, the NextDirectoryJobError skel silently falls back to a stub that does nothing. The call still reports success with vpathstatus left as received, so callers cannot tell a missing implementation from a real result. A missing implementation should make the call report failure, consistent with the other Hopi skels.

Today `init()` tries to load the bare class name HopiImpl_NextDirectoryJobError with `Class.forName(...).newInstance()`. On any exception it installs an anonymous HopiFunc_NextDirectoryJobError whose NextDirectoryJobError body is empty. The result is that vpathstatus comes back untouched and the skel returns true, which hides a deployment mistake as a successful call. I want the fallback to fail loudly instead. I am not adding a null check or a flag in the skel. The smallest consistent fix is to make the stub throw an IllegalStateException that names the missing class. The other skels (NextAreaSyncError, NextCopyDirError, NextEA, ModifyTag, FindArchiveByName, MoveTaskFile) are getting the same treatment, so the pattern stays uniform.

I will rewrite the comments above `init()` and inside the try so they say the stub throws and skel returns false. That claim depends on the skel's invocation path catching runtime exceptions, not only HopiException, and turning them into false. I still need to check that before relying on it. A test should leave HopiImpl_NextDirectoryJobError off the classpath, call the skel, and check that it returns false rather than true. A second test should confirm that a real implementation, when present, still runs normally.